Shared types such as the organization user model and the pull-to-refresh layout now belong to the sfcore module. This fragment still imports them from their old zeus packages, so it no longer builds. Point it at the shared sfcore types so it compiles again and stays in step with the other org chart screens.

This fragment imports OrganizationUser from com.oblalin.aurora.zeus.model.orgchart and PullRefreshLayout from com.oblalin.aurora.zeus.views.pullrefreshlayout. The other org chart files are moving to com.oblalin.aurora.sfcore.Model.orgchart.OrganizationUser, so the old paths are stale, and any OrganizationUser instances passed between this fragment and those files would not match. The fix is only to change these two imports. OrganizationChild stays in the zeus model package, as do BaseFragment, MyUtility and SharedPreferencesManager, so I leave those imports alone. Note the capitalised "Model" segment in the new sfcore path. I match it exactly, odd as it looks.

Gson TypeToken uses keyed on OrganizationUser will now resolve to the sfcore class. That should be fine if its fields are unchanged, but I should check. The layout XML for this fragment probably still names the PullRefreshLayout view by its old zeus class name, so it needs a look too, or inflation fails at runtime even though the code compiles. A test should build this module and open the fragment to confirm the layout inflates and the user list parses.